The client provider modules each guard their parameters with a different null-check helper, so the same precondition is written several ways. LeafletsClientModule uses NullChecks from ma, and others use ParameterChecks or an unclearly named a_2.o. All of them should use one standard helper, so the checks read the same and the code depends on fewer odd utilities.

In LeafletsClientModule, provideLeafletsUrl calls NullChecks.checkNotNullParameter from ma on environmentType before the switch over EnvironmentType. provideLeafletsClient does the same for leafletsUrl and networkConfiguration before it builds a new LeafletsClientImpl. The sibling modules do the same job through other helpers: NullChecks.checkParameterNotNull from nullcheck and from checks, ParameterChecks.checkParameterNotNull, and a_2.o. They fail in the same place but are spelled differently, and a reader cannot tell whether they behave alike. The kotlin.NoWhenBranchMatchedException import shows the Kotlin runtime is already a dependency, so Intrinsics.checkNotNullParameter is the obvious common choice.

I am replacing the ma import with kotlin.jvm.internal.Intrinsics and swapping each of the three check calls for Intrinsics.checkNotNullParameter. The parameter-name strings stay as they are, so any message that names the parameter stays tied to the same name. The switch and the default branch that throws NoWhenBranchMatchedException are untouched. Every module moves together. Once nothing calls the old helpers, they probably have no callers left, but that still needs a check. A test should show that a null environmentType, leafletsUrl or networkConfiguration still throws, and that the exception names that parameter.